The client picker in scheduling events does not build. The Dagger main module, the select-client presenter and the fragment all refer to the picker's view and presenter contract by a `$`-joined name, and no such type resolves in source. Give the picker real contract types that these classes can implement and bind, so the picker's presenter is injected again and the app compiles.

Right now `MainModule` imports `SchedulingSelectClientContract$Presenter` and uses it as the return type of the `@Binds` method `provideSchedulingSelectClientPresenter`. `SchedulingSelectClientPresenter` implements that name too, and `SchedulingSelectClientFragment` implements `SchedulingSelectClientContract$View`. That `$` form is a legal Java identifier, but no type by that name exists in source, and it is unclear what it was meant to resolve to. So nothing here compiles. The fix is a real `SchedulingSelectClientContract` interface in the client package, with a nested `View` extending `IView<Presenter>` that declares `loadDataDone(List<Client>)`, and a nested `Presenter` extending `IPresenter` that adds nothing. Then every use switches to the dotted nested names. In this module that means the import and the binding's return type, and the presenter's generic parameter, its `implements` clause and `createDummyView` change the same way.

I use nested types inside one contract, not two separate top-level interfaces, because the module's other contracts, such as `SchedulingViewEventContract.Presenter`, already follow that pattern. The module also still imports `SchedulingServicesContract$Presenter`, which probably has the same problem and needs a look. A check should confirm that the Dagger graph builds and that the picker fragment receives a `SchedulingSelectClientPresenter`.